On the drug-use condition screen, uploaded photos get lost or turn into broken entries. If a batch of uploads shares the pending list with another batch, or one upload fails, the attached image list ends up with missing entries or entries with no network key. The "please select drug use" check also never fires when the drug list is empty. Uploaded photos should be recorded reliably, and deleted pictures should not be included.

At present, when an upload ends, the path goes into uploadedKeys and is taken off uploadList. Only when uploadList is empty does the code dismiss mDialog and walk over mImagePathes, adding an ImgBean for each path with uploadedKeys.get(item) as the net image. Since uploadList is shared across batches, the fill waits for every pending upload to finish, and a path whose upload failed gets null as its net key. Separately, the validation tests getmList().size() < 0, which can never be true, so an empty drug list with no money entered gets through.

I'll add the ImgBean as soon as each upload succeeds, using the attached key I already have, and only if selectedPicture still contains the path, so a picture deleted from the grid mid-upload isn't recorded. The batch loop over mImagePathes goes away, and the dialog still closes when uploadList empties. The check becomes size() == 0. A test should cover overlapping batches, a deletion during upload, and an empty drug list. Whether a failed upload still reaches this code path needs a look.